The refresh runnable for the Honor dots page indicator calls the indicator through one-letter accessors such as b, c, d, e and n, so nobody can tell what a refresh actually does. It should read in terms of the dots view, its layout listener, rebuilding the dots and showing the current page. Behaviour must not change.

Today the runnable (currently UpdateRunnable) checks whether HnDotsIndicator.b returns a view. When it does, it removes the c listener from that view, clears its balls and removes the indicator's child views. Then, unconditionally, it calls d, e and the instance method n. These names say nothing. Other classes will call access* style members such as accessSetDistanceScale and accessRefreshDots, so I'm renaming to match: accessDotsView, accessLayoutChangeListener, accessCreateDotsView, accessCreateDots and setCurrentPageImmediate. The HnDotsIndicator accessors still need checking to confirm these names map one-to-one onto b through e and n.

The control flow must stay exactly as it is. Cleanup runs only when there is a dots view. Rebuilding and showing the current page run either way, including on the first pass when no dots view exists yet. I'll update the comment to say so. I'm renaming the class to IndicatorRefresher, which means updating the import and the updateRunnable field in HnDotsIndicator. A test should cover both paths: with no dots view, the dots are still created and the current page is set. With an existing view, the old listener is detached and its balls are cleared before the rebuild.